The taxi history screen still relies on the old common dialog helpers, DialogFactory and DialogUtils. Its sibling screens have moved to the app's own UI utilities, so this fragment is the one left behind. It needs to use the same progress-dialog and show/dismiss helpers as the rest of the app. Its launches of the rating and complaint screens must also match those screens' current entry points. For the complaint screen, that means passing the call id and the paid-cancel window in minutes, using 3 minutes when the call has no cancel time. The history screen should keep behaving as it does today.

Right now the fragment builds its lazy progress dialog with DialogFactory.progressDialog. It hides the dialog through DialogUtils.dismissSafely, and it shows it through DialogUtils.showSafely only when isShowing is false, so repeated progress signals don't stack. The other screens in this migration import format, showSafely, progressDialog and similar helpers from app.ui.util. I'll switch this fragment to those as well: a top-level progressDialog(it) call and the dismissSafely()/showSafely() extensions. The nullable lazy built from activity and the isShowing guard stay as they are. Inside the lazy block, the call to progressDialog(it) will resolve to the top-level function and not recurse into the property, but I should confirm that resolution.

The complaint launch is the substantive part. Today it hands ComplainActivity.newIntent the whole converted call. The entry point I'm targeting takes the call id and a minute string instead. So I convert once and read paymentMethod?.cancelTime. When that is null I fall back to 180 and integer-divide by 60, which gives "3", the default the complaint screen expects. That the value is in seconds is my assumption, and I should check it against the model. Integer division truncates, so 150 seconds would show as 2. That is acceptable for a label, but worth remembering. For the rating launch, the positional true/"history" arguments are easy to swap. I'll switch to named arguments call, isFromHistory and from. Those names must match RatingActivity.newIntent's parameter names.

Any other callers of ComplainActivity.newIntent need the same update, and I should grep for them. A test should check the extra for a null cancelTime ("3") and for a set value such as 300 ("5"). It should also pin the rating intent's isFromHistory and from values, and confirm that showProgress doesn't call show on a dialog that is already showing.